The back track screen forwards its seek bar callbacks to activity methods named after the listener interface (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch). Those names hide what the activity does on seek. The activity methods should be renamed to describe their behaviour, and every binding that calls them should keep working.

Right now the listener adapters in BackTrackBinding2 take each SeekBar callback and pass it straight to the activity method of the same name: onProgressChanged, onStartTrackingTouch, onStopTrackingTouch. On the activity those names suggest it implements the listener itself. They say nothing about what actually happens, which is probably pausing playback when a drag starts, reacting to progress and resuming when the drag ends. I plan to rename them on the activity to onSeekProgress, pauseForSeek and resumeAfterSeek, and point the binding at the new names. The arguments (the SeekBar and, for progress, the int and boolean) pass through unchanged.

The adapter classes themselves still have to implement the Android interface, so their override names stay as they are. Only the delegation targets change. The activity declarations and any other generated or hand-written bindings that call the old names still need a look so they don't fail to compile. A test should check that a drag start, a progress change and a drag stop each reach the matching activity method.